The fragments call AppUtils through a mix of names that do the same jobs. Loading a localized string goes through getLocalizedString in the account screen, translate in the keychain screen, and a different helper again in the guest screens. Showing or hiding views, attaching click listeners and reading Bundle values each have several spellings too. This makes the helpers hard to find and easy to call wrongly, and any change in behaviour has to be repeated in several places. I want every fragment to use one agreed name per job. What users see and how the screens behave must not change.

In this account-management fragment, every label and dialog string goes through AppUtils.getLocalizedString(this, resId, comment). That covers the logout confirmation, the password prompt for an e-mail change, the row labels set in onViewCreated, the "not verified" suffix, and the titles for the first-name, last-name and e-mail edit dialogs. Visibility of the resend-verification row is switched with AppUtils.setVisibility. Clicks are wired with AppUtils.setClickListener. The active account's AccountPreferences comes from getMainActivity().getAccountPreferences(), in both onViewStateRestored and onClick.

The other fragments do the same things under other names. KeychainFragment uses translate, getBundleString and getBundleInt. GuestsFragment already uses getFragmentStringRes for strings, but setOnClickListeners for clicks. GuestDetailFragment uses setOnClickListener. These are naming differences, not differences in behaviour. The cost is that a reader cannot tell whether getLocalizedString and translate differ, and new code picks names at random.

The standard set I am choosing is getFragmentStringRes for fragment strings, setVisibilityAll, setClickListenerAll, and the plain getString and getInt for Bundle reads. getFragmentStringRes is already in use in the guest screens, and the "All" suffix says these calls take several views. This fragment already reads a result with AppUtils.getString(result, "string_value", null), so Bundle access keeps that name. I could add aliases and leave the call sites alone, but then both names live on and the confusion stays. Renaming every caller in one pass is cheaper to review.

The preferences accessor on the main activity becomes createHelper(), and its return value is still assigned to AccountPreferences. The name is unclear for something that hands back preferences. I need to check whether it returns a shared instance, as getAccountPreferences probably did, or builds a new object on each call. It is called on every onClick and every view-state restore. A new instance is fine if AccountPreferences is a thin wrapper over stored data, but I should confirm it does not lose in-memory state. In GuestsFragment, getSettings().getSetting becomes getDeviceName with the same arguments and "" default, which likely just names what the lookup was already for.

Every call keeps its arguments. That means the same resource IDs, the same comment strings (including the copied "First name dialog title" on the last-name case), the same visibility choice based on verified == 1, and the same set of clickable rows. The varargs calls here and the explicit View[] arrays in KeychainFragment and GuestDetailFragment must both still compile against the standard signatures. So setVisibilityAll and setClickListenerAll should take a varargs View parameter. I also need to search the rest of the project for remaining callers of the old names, such as other fragments, widgets and the activity itself. Whether the old helpers are deleted depends on that search, and deleting them is the only way the compiler will catch a missed caller.

Tests should check that behaviour is unchanged. Each label in this fragment should still show the localized text for its resource. The resend row should be visible when verified is 0 and gone when it is 1. The "not verified" suffix should be added only in the unverified case. Clicks on the first-name, last-name and e-mail rows should still open input dialogs with the right codes, 21, 22 and 23. A small unit test on the helpers can also check that setVisibilityAll and setClickListenerAll apply to every view passed in.